The comment in chooseCity explains the wait for the tab's first load in only one way: a late answer for the old city would replace the new one. It should also say that the events tab skips a city picked while its load runs, so readers understand why both tabs must wait.

chooseCity waits until the tab's first load has finished before it taps the city label. It checks hasFetchEventCalled for an EventFragment and hasGetGroupCalled otherwise. The comment above the wait names only one reason: an answer for the old city arriving late and replacing the new one. That is accurate for the groups tab. For the events tab the risk is probably different: a city picked while the fetch is still running is skipped, not overwritten. Someone reading the current comment could take the wait to be groups-only and remove or narrow it.

I am only rewording the comment so it names both reasons and ties each to its tab. The waitFor condition, the field names and the click stay exactly as they are, so test behaviour does not change. Nothing else needs editing. I should still check in EventFragment that a pick during a running fetch really is skipped before I state it in the comment.